The medical firms list screen no longer builds. It calls its HTTP client, broadcast manager and JSON helpers through short, unclear class and method names that the rest of the project does not use. It also overrides callbacks, calls API and adapter methods, and opens screens that do not match the interfaces and classes the project actually has. I want the screen to compile against those real names and to keep its current behaviour: paging, filtering, likes, opening a firm, quick payment and the distance prompt. Until then the module cannot be built.

Right now the fragment declares its Retrofit-style calls with types called b_2, d and f0_2. It starts them with E(...), checks success with e() and reads the body with a(). It registers the like broadcast receiver through a_2.b(...).c(...) and removes it with e(...). The like and unlike request parameters come from ra.i_2, using q and n, and the 208 response is parsed with ra.d and h. These names are unclear. They do not match Retrofit's Call, Callback and Response, LocalBroadcastManager, or Gson's JsonObject and Gson, which the neighbouring fragments are moving to. So the file fails to compile against the real libraries.

The same mismatch shows up in the project's own types. The fragment implements FirmActionListener, but it overrides onItemClick, onOpenFirm, onLikeClick and onLocationRequest. I expect the interface to declare onFirmClicked, onQuickPaymentClicked, onLikeClicked and onDistanceClicked, and I still need to check that against the interface itself. The API service calls getFilteredMedicalFirms, likeItem and unlikeItem. The adapter calls clearData. Filters are built from AppUtils.FilterType. The screens it opens are FirmDetailFragment and FirmSummaryFragment. I'll align all of these with getMedicalFirms, likeDoctor, unlikeDoctor, clearItems, AppUtils.SearchType, MakePaymentFragment and MedicalFirmDetailFragment. That is probably what ApiService, MedicalFirmsAdapter and AppUtils expose, but I need to confirm each one.

I could add thin wrapper classes under the old names so the body of the file stays as it is. That would only keep the unclear names alive and spread them into new code. Renaming to the real types is mechanical and one-to-one: E becomes enqueue, e() becomes isSuccessful(), a() becomes body(), q and n become addProperty, and h becomes fromJson. Control flow does not change. Parameter keys and values ("id", "flag" set to "firm", "user_id"), the "firm_like" intent filter and the "extra_firm_position" extra all stay as they are. I'll also update the class comment and the receiver comment so they name getMedicalFirms and onFirmClicked, and don't point at methods that no longer exist.

Some details have to carry over exactly. The filtered path only passes a reply to handleFirmsResponse when the body is non-null and getSuccess() equals "1". Its failure branch hides the progress dialog and shows the empty text only for page 1. Only a stored like value of "0" or "1" sends a request, and any other value leaves the row as it is. clearAdapter still empties the rows only when pageNumber is 1. The receiver has to be the same instance in registerReceiver and in unregisterReceiver in onDestroyView, or it will leak. onDestroyView still resets AppConstants.isProfileLoaded. onQuickPaymentClicked now opens the payment screen, which is a real behaviour change, so I'll check that the bundle keys built in openFirmDetail are the ones MakePaymentFragment reads.

Other files need the same treatment. DoctorListFragment, AllSearchFragment and DoctorDetailFragment have matching callback, adapter-notify and utility-name fixes. Anything that fires the firm_like broadcast or implements FirmActionListener elsewhere has to agree on the new method names.

A test should check several things. A filtered page-1 request goes through getMedicalFirms with existingFirmIds, the filter and the page set. A success value other than "1" leaves the list untouched. Toggling a "0" row calls likeDoctor and a "1" row calls unlikeDoctor, and on success the row's like and total likes update. The broadcast receiver is registered once and unregistered with the same instance. onFirmClicked opens the detail screen with the position passed as a string.